The player class's fields are typed with names that hide what they hold. The adapter registered on the main player's event listeners is typed as a "restarter" even though it forwards player events. The public `listener` field is typed as a boolean target, although callers use it to receive cue, first-frame and video-size callbacks. The value returned by `getDeviceInfo()` has an unclear type, and its fallback constant is equally unclear. Each type, and the fallback, should name its role, with no change in behaviour.

Today the constructor builds two `PlaybackRestarter` objects with modes 1 and 0 and adds both to `player.eventListeners`. It keeps only the mode 1 object in `playerListener`, and that is the one `release()` detaches. The adapter class forwards events by mode. Mode 0 sends cues, first-frame and video-size events to the owner's `listener`. Mode 1 reports is-playing changes back to the owner. So "restarter" misdescribes it. Worse, the adapter reads `listener` as a listener that has `onCues`, `onRenderedFirstFrame` and `onVideoSizeChanged`, while the field here is declared as `BooleanTarget`. The two sides do not agree.

I'm treating this as a pure rename. The adapter becomes `PlayerEventAdapter`. The listener type becomes `PlayerEventListener`, used on both sides. `pt5` becomes `VideoDimensions`, and its fallback becomes `VideoDimensions.UNKNOWN`. The comment in `getDeviceInfo()` changes to match. I'm leaving `getDeviceInfo()` and the field name `playbackParameters` alone. The method is an override, so renaming it would spread into the interface, and that is outside this change. The two-adapter setup, the modes, and which one gets detached all stay as they are. The constructor comment only needs its wording updated.

The adapter now calls `notifyIsPlayingChanged`, so the owner's method has to be renamed to match. That probably lives further down this class and still needs checking. Every other reference to the old type names across the project also needs a look. A test should pin down three things. First, `getDeviceInfo()` returns `VideoDimensions.UNKNOWN` while no value is set. Second, a set `listener` receives cues, first-frame and video-size callbacks from the mode 0 adapter. Third, `release()` still removes only the mode 1 adapter.